The CMS home-page views still call Glide's disk-cache setting by an unclear short name (`DiskCacheStrategy.a`) instead of the library's public API. The custom fixture image in `CmsView60012` should load through the readable Glide disk-cache strategy, like the sibling views, so the module builds against the real Glide API and is maintainable.

In `CmsView60012`, the fixture image is loaded with `Glide.with(getContext()).load(data.getImage())`, then a disk cache strategy, then `override` to 62dp square before going into `image`. The strategy is given as `DiskCacheStrategy.a`. That name is unclear, and it matches nothing in Glide's public API. The sibling views (`CmsView60007Item`, `CmsView60010Dialog`, `CmsView60013`, `CmsView60004`, `CmsView60006`) are moving off the same kind of short names to `DiskCacheStrategy.ALL`, `RequestBuilder`, `CustomTarget` and `Transition`. So the intended constant is `ALL`, and I keep the behaviour the same across all of them.

The fix is a one-token swap. The load, the override size, the null check on `data` and the click listener all stay as they are. I don't need to touch imports here, because `DiskCacheStrategy` is already referenced. Any remaining `.a` usages in other views still need a look. A test mostly means the module compiles. Beyond that, I'd check that the image still loads at 62dp and is served from the disk cache on a second show.